The key-matching filter's parsing is hard to read. Its prefix test and its number parse go through helpers with unclear names (t_2.c0 and s_2.X). Nothing in the filter says what they do, so a reader cannot easily tell how "t:" and "s:" keys are recognised or what happens when the number is missing or malformed. I want these checks to read as a plain case-sensitive prefix test and a nullable integer parse, matching the other handlers. The matching results must stay exactly as they are now.

The filter works like this today. The key "0" matches only when typeId and scopeId are both 0. A key starting with "t:" has its suffix parsed, and it matches when typeId equals that number (a null parse counts as 0) and scopeId is 0. Any other key has its "s:" suffix parsed and is compared on scope alone, again with null counting as 0. The same logic appears in two branches of the lambda. The prefix test is b5.t_2.c0 with a false flag, and the parse is b5.s_2.X, which the comments say can return null. Both names are unclear, and that is the whole problem.

I could give those helpers better names, but that keeps a local layer whose behaviour still has to be checked. Calling kotlin.text.StringsKt.startsWith(key, "t:", false) and StringsKt.toIntOrNull directly makes the intent plain. The same replacement goes into ChoiceHandler, SqAdminLambda and AdFormClickListener so the code base reads the same way. I am leaving b5.l_2.v0 alone for now because its exact meaning is still unclear to me. The comments in this filter still say "a null from X", so they probably need rewording.

Before relying on the swap, I need to confirm that c0 and X really behave like startsWith and toIntOrNull. A test should pin down these cases:
- "t:5" matches typeId 5 with scopeId 0, and does not match when scopeId is non-zero.
- "t:abc" and "t:" are treated as type 0.
- "T:5" is not taken as a type key, because the false flag keeps the test case-sensitive.
- "s:3" matches on scope 3.
- An "s:" suffix that is out of int range falls back to 0.
- "0" still requires both ids to be 0.